Screens in the app leave themselves through several differently named PageNavigator calls: close, back, navigateBack, and for opening pages open, openPage and goTo. The back behaviour should go through one consistently named navigation call across all activities and dialog listeners. That keeps behaviour predictable and the API easy to read.

In BigImageScanOneActivity, the two single-click listeners and the activity's own onClick all dismiss the viewer with PageNavigator.close(). Other screens do the same job with PageNavigator.back(), and QunMemberSelectActivity uses navigateBack(). Forward navigation is just as mixed: open, openPage and goTo all appear. So one concept carries several names, and anyone reading a screen cannot tell whether close and back differ. The fix is to settle on goBack for leaving the current page and toPageKeepSelf for opening a page on top of the current one. Then every call site uses the same name.

In this file all three close() calls become goBack(). The image viewer should return to the previous page the way every other screen does. I am probably retiring close rather than keeping it as an alias, so every remaining caller in the project needs a look. MsgNotifyActivity calls finish() right after the back call, and that still needs checking for a double pop. A test should confirm that a single tap on the big image returns to the previous page.